The cache and share-directory helper class in `app.mirror.util` has a name that does not describe what it does, and `ToastUtils` lives in a stray top-level `util` package. Callers, including the touch-file relay receiver, should use the clearer utility name and the relocated toast helper. File transfers must keep behaving as before: failure toasts, cache clearing, copy-to-share and media scanning should all be unchanged.

In TouchFileRemoteHelper, the receive path uses the file-cache helper in three ways. When `openResource` fails, it shows the `receive_file_failure` toast and clears cache 2. On success, it copies cache 2 to the share directory, logging any `IOException`. It then clears cache 2 even if that copy failed, shows the finish dialog, and scans the MiShare directory with `MediaScannerConnection`. The file imports the helper under its old name and takes `ToastUtils` from the bare `util` package. Both are moving as part of a project-wide rename, so this file must follow or it will not compile.

I am only switching the imports and the call sites to `CacheDirUtils` and `com.xiaomi.mirror.utils.ToastUtils`. The methods used here (`clearCache`, `copyCacheToShare`, `createMiShareDir`) keep their names and arguments. Cache index 2 stays exactly as it is, and so does the ordering: the copy is attempted, cache 2 is cleared even when the copy fails, then the dialog is shown and the scan runs. SharePcController, ShareFileReceiver, TouchFileHelper and RelayAppRemoteHelper need the same import swap. The rest of the project should probably be searched for leftover `FileCache` or `util.ToastUtils` references. A test should confirm that a failed copy still clears cache 2 and triggers the scan, and that an open failure still shows the toast and returns null.